The backup service's shared state no longer lines up with the classes that read it. Those classes refer to fields such as the running flag, the restore flag, the default backup path and the notifier's progress and status streams by names the service does not declare, so the project does not build. Each piece of state needs one consistent name, used the same way everywhere, so the app compiles and every observer receives the updates it expects. Backup and restore behaviour must stay exactly as it is today.

Today the service declares its shared statics under mixed names. These include `mBackupServiceRunning`, `mRestoreServiceRunning`, `pausedReasonLiveData`, `mDefaultBackupFolderPath` and `contactBackupOn`, next to unprefixed ones like `restoreInProgress` and `currentBackupType`. `onStartCommand` sets the running flag to true, but only when the intent and its action are non-null. `onDestroy` clears both running flags, clears `restoreInProgress` and posts FALSE to the restore and contact streams. `connectAndProcessRequest` posts TRUE to the contact stream. The already-in-progress branch of `startContactBackup` posts FALSE. Folder resolution falls back to the default path when the configured folder is empty. The folder-listing routine saves its pick with `AppSettings.setBackupFolderPath` and writes it back into the same static.

The build breaks because callers use other names. `DeviceConnectionManager` reads `BackupService.isRunning` and assigns `BackupService.defaultBackupPath`. `ActivityLiveDataObserver` reads and clears `restorePending`. The battery, beacon and firmware workers read `isBackupServiceRunning`. This file also posts to `BackupNotifier.statusLiveData` and `restoreProgressLiveData`, while `MediaViewerActivity` observes `backupProgress` and `backupStatus`. So nothing agrees on a single name. I want one naming scheme: `backupServiceRunning`, `restoreServiceRunning`, `pauseReasonLiveData`, `defaultBackupPath`, `contactBackupStatusLiveData`. On the notifier side I want `progressData` for status events and `backupProgressData` for progress and chunk plans.

I considered keeping the old fields and adding aliases, but that doesn't work for primitive static booleans. A second `boolean` is separate storage, so one name would go stale when the other is written. Getters would mean touching every caller anyway. Aliasing the LiveData objects would work technically, but two names for one stream invites exactly this confusion again. So I'll rename the declarations and update every reference. `restorePending` in the observer maps onto the existing `restoreInProgress` rather than a new flag. It probably describes the same "restore waiting on a connection" state, and `onDestroy` already clears it.

The semantics must not move. The flag still goes true only for an intent with an action, and false in `onDestroy`. The contact stream still goes TRUE on a connection request and FALSE on destroy or when a backup is already running. For the notifier mapping, the preparation-completed event must go to the stream that `MediaViewerActivity` hands to `BackupStatusObserver`, which is `progressData`. The per-event restore chunk plan must go to the one feeding `BackupProgressObserver`, which is `backupProgressData`. I still need to confirm the declared generic types in `BackupNotifier` accept those payloads, and I need to check `BackupNotifier.postStatus` against whichever stream it targets. `mBackupFolderPath` and the `mOS3…` restore lists keep their names, since no caller disagrees about them.

Several other places need to change at the same time. These are the field declarations in `BackupNotifier`, `App.stateLiveData`, the `VerifyPreviousBackedUpContentService` streams, `FirmwareUpgradeService.upgradeInProgress`, and every worker and job service that reads the running flag. Log strings that concatenate the flag must reference the new field too, not only the text inside the quotes. I'll grep for each old identifier across the project before calling it done.

Compilation is the main check. Beyond that, a test should pin down a few things. After `onDestroy`, `backupServiceRunning`, `restoreServiceRunning` and `restoreInProgress` should all be false, and `restoreLiveData` and `contactBackupStatusLiveData` should hold FALSE. A preparation-completed event should reach an observer of `progressData`. An empty configured folder should resolve to `defaultBackupPath`, and a folder chosen by listing should update both the setting and that static.